The Retrofit builders in NetworkModule take their JSON converter from an opaquely named factory call, za0.a_2.h(ServiceHub.parser()). Nobody can tell from it what library or behaviour is involved. The related RxJava code elsewhere is being moved to readable library names. This module should wire in its JSON converter the same way, with request and response parsing unchanged.

Three Retrofit instances in NetworkModule each add a JSON converter through za0.a_2.h(ServiceHub.parser()). They sit on the same okHttpClient and ApiResultCallAdapterFactory, with different base URLs such as endpoints.app and endpoints.cbc, and one also adds a RomUtils converter before it. The factory's name says nothing. Since it is handed ServiceHub.parser(), it is probably a Moshi converter factory. I will call MoshiConverterFactory.create(ServiceHub.parser()) directly, which matches how the identity activity now uses the io.reactivex.rxjava3 types instead of short aliases. I still need to confirm that ServiceHub.parser() returns a Moshi instance and that the converter-moshi dependency is on the classpath.

Converter order matters in Retrofit. The RomUtils factory stays first so it can still claim the types it handles before Moshi does. I am not using a no-argument create(), because that would drop whatever adapters the shared parser registers. Any leftover uses of za0.a_2 need a project-wide search. A test should decode a typical API response through each of the three instances and confirm the result matches today's.